Analytics events for errors such as RTC_ERROR arrive at the trackEvent endpoint without their error tag, so the backend cannot tell error events apart from ordinary ones. Each action type's configured tag should travel with the event, so error reports stay identifiable and countable.

The ActionType constructor takes a scene, groupId, elementId and tag, but it assigns only groupId and elementId. The comment on it even says only those two are assigned. So the tag field probably stays null for every constant, and whatever builds the payload for trackEvent then sends no tag, or an empty one. The tag is already passed into the constructor. Only the assignment is missing, so the fix is to set this.tag there and update the comment. Working around it in the serializer or in DatamationManager would paper over the enum. The scene label still is not stored, and that stays as it is. I should check how the payload serializes a null tag for constants that define none.

In AnalyticsTest, the test starts the business setup against the fake backend and enters a room. It then sends RTC_ERROR with null data and keeps idling the main looper until a trackEvent request containing "rtc_error" shows up. It checks that the body carries "tag":"e". The wait is bounded at 15 seconds, and the failure message prints the request so a missing or wrong tag is easy to see.